The toll test checks the unit list on the unit screen but never checks the screen's layout. It should verify that the divide row, and the divide text in it, appear below the building name. Then a layout regression that moves or overlaps them fails the test instead of going unnoticed.

Right now the test opens TollUnitActivity and waits until unit_list has one entry. It then checks the tv_fee_users1 text and goes on to the sort dialog. Nothing checks where the views sit relative to each other, so rl_divide could drift above or over tv_build_name and the test would still pass. I want a positional check against the view hierarchy that is already laid out once the list has loaded.

There is already a shared helper in CommonTestSupport, next to signIn, start and waitFor, so I plan to use assertBelow rather than compare view coordinates inline in this test. I will pass the rl_divide view, the tv_divide text and the tv_build_name text. I still need to check its exact signature and what it does with the two text arguments, probably identifying views or labelling failures. I will place the call after the waitFor, so layout has settled, and before the fee assertion. Only the import and that one call are needed.